The share and count helpers in CommonUtils have vague names such as showShareBottomPop, showShareBottomWithIcon, isLargeCount and getViewCountText, and NoDoubleClickListener sits under an adapter package even though it is not an adapter. Give them clearer names and keep every caller compiling and behaving the same.

TopicShareClickListener extends NoDoubleClickListener, which it imports from com.sdk.work.adapter. Its onNoDoubleClick calls CommonUtils.showShareBottomPop with the activity, the type "topic" and activity.topicId. The helper name describes the look of the popup rather than what it does. Since the listener class and the share helpers are being moved and renamed across the project, this file has to follow along. I change the import to com.sdk.work.listener.NoDoubleClickListener and call CommonUtils.showSharePopup with the same three arguments. The anonymous listeners in the broadcast adapters, which use fully qualified names, need the same package update.

This is a pure rename, so the arguments and the pairing of "topic" with topicId stay as they are. I also need to check that nothing still refers to the old names, including showShareBottomWithIcon, which becomes showSharePopupWithType, and loadImageWithSource, which becomes loadCircleImage. A build that compiles is the main test. A click on the topic share button should still open the same sheet.